The push registration in CognitoProvider fetches its device token through the project's own PushClient wrapper, not from the Google Play Services instance ID that identifies this phone for GCM. The SNS endpoint stored on the user's devices should carry this phone's real GCM token, so pushes actually reach it.

Right now the background thread in CognitoProvider asks com.raltetec.service.PushClient.get().getToken(GCM_SENDER_ID) for the token. It then uses that token for the SNS platform endpoint whose ARN ends up on the device records. I'm not certain that wrapper returns the same token Play Services issues for this app instance. If it doesn't, the endpoint points somewhere the phone never listens. I'll call InstanceID.getInstance(context).getToken with BuildConfig.GCM_SENDER_ID and GoogleCloudMessaging.INSTANCE_ID_SCOPE directly. That is the canonical source, and it needs the context the method already has. The existing catch still routes any failure to callback.failure, so offline or Play-Services errors behave as before. Whether PushClient is still needed elsewhere needs a look.

The MainActivityTest case for a signed-in start should check more than that an endpoint exists. It should fetch the token from InstanceID with the same sender ID and scope, then assert it equals the endpoint's "Token" attribute in SnsStub. It should also assert it matches the "GCM_TOKEN" preference.